The per-level stat recipe classes for bank, nexus and furnace each use their own names for the same ideas: the level base class, the per-level config type, and the config holder. This makes the stat system hard to follow and hard to extend. The bank entry should use the same shared level and config names as the other machines, and its loading behaviour must stay the same.

Right now BankStatEntry extends StatEntry<BankStatType>. Its constructor takes a StatConfig<BankStatType>. loadAll pulls an ImmutableList of those configs from BankStatRegistry.INSTANCE.getConfigs() and wraps each one in an entry, numbering from 1. The other machines do the same job with differently named pieces: UpgradeTier with StatTierConfig, and StatLevel with TierConfig. The Kotlin StatConfig now stores per-level data as StatLevel<Stat>. So I'm making the shared recipe base AbstractLevelRecipe and the per-level config type StatLevel across bank, nexus and furnace.

For the bank file, this means swapping the superclass and the constructor parameter type. The config source moves from BankStatRegistry to BankStatConfig. I still need to confirm that getConfigs keeps its name there and returns ImmutableList<StatLevel<BankStatType>>. Numbering from i + 1 stays as it is. A test should check that loadAll returns one entry per config, with ids starting at 1, in config order.